When a calrera is opened from the bucket list, its day view shows the bucket-list button as inactive, even though the calrera is already saved. Tapping it does not clearly remove the calrera from the user's list. The button should start out active for calreras already in the bucket list, and one tap should take the calrera out of the list and switch the icon back to inactive. Users need to see where they stand and be able to undo a save.

When CalreraDaysActivity binds a calrera, it sets the like state with changeLikeStatus and the follow button with updateFollowButton. It never reads calrera.getBucketList(), so the bucket icon keeps its default look no matter what the server says. The fix is to call changeBucketStatus(calrera.getBucketList()) next to changeLikeStatus in the same binding block, so the like and bucket icons both come from the loaded card. I want the existing toggle helper to set the drawable in one place. I don't want to swap drawables directly in the bind code.

The test in CalreraDaysActivityTest should cover the whole round trip. Bea creates a calrera with one artifact, Ana puts it in her bucket list with a PUT to /bucket/calrera/{id}, and the card is fetched as Ana. Right after setup, the ImageView dayview_bucket_list must show ic_bucket_list_active, checked through Robolectric's created-from resource id. I idle the main looper before the click. After performClick, the server's GET for that calrera must report "bucket_list":false, and the icon must go back to ic_bucket_list. That checks that the first state comes from the data and that the click clears the saved state, not just the icon.

The bucket-list screen needs a related fix. BucketListPresenter always turned load-more off and left it to the delegate, so the general list probably never fetched a page past the first. Load-more should be on when destination is null and off for a destination's list, which comes whole. BucketListFragmentTest should check that 19 items load 16 first, then all 19 after scrolling, with no spinner after the short last page.